Three test classes (MyCreationTest, CameraTest, EditorTest) each spell out the folder where the app saves pictures, Pictures joined with the app's folder name. If the location changes, every test has to be edited. The tests should take that path from one shared place in the test host helper.

Today each of the three tests builds its own File. It starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and adds PCPE_ACT_ASD_12.PCPE_str_photo_editing. MyCreationTest uses it to seed images. CameraTest adds PCPE_str_filename on top to find the saved shot. EditorTest lists the folder's files after saving. Host already holds shared test lookups such as nameAt, so I'll add a static pictures() there that returns the Pictures/app-folder File. Each test then calls it.

CameraTest keeps its PCPE_ACT_ASD_12 import because it still needs the filename constant. MyCreationTest and EditorTest probably no longer need the Environment or PCPE_ACT_ASD_12 imports, but I should check for other uses before removing them. MyCreationTest still points ShadowEnvironment at the external storage directory itself, so pictures() has to be resolved only after that setup runs. I'll keep it a plain method, not a cached static field. No new test is needed. The existing camera, editor and my-creation tests should pass unchanged, which shows the shared path matches the one the app writes to.